Several model classes have moved out of the it.wind.valvoNix.windmanager.model packages. This file still imports Line, ChangeOrderCheckResponse and ChangeOrderOffer from their old locations, so it no longer compiles. It needs to point at where those classes now live so the build works again.

Right now this file imports Line from it.wind.valvoNix.windmanager.model.main, and ChangeOrderCheckResponse and ChangeOrderOffer from it.wind.valvoNix.windmanager.model.offers. Across the project, those classes now resolve elsewhere: Line is in app.model2, ChangeOrderCheckResponse is in app.model3, and ChangeOrderOffer is in it.dalvara.windmanager.model.offers. Other files already use these new locations, for example the service class and the Room type converter. ChangeOrderOutOrder still comes from the old offers package. I leave it alone, because nothing I have indicates it moved, and I should check where it lives before assuming otherwise.

The fix is limited to the imports. I don't add re-export shims or leave the old packages behind. That would keep two copies of each class, and Room converters and Gson would then see mismatched types. The class bodies, method signatures and usages in this file should stay unchanged. The check is that the module compiles, and that any code passing Line or ChangeOrderOffer between this file and WindManager uses the same type. I should also search for remaining imports of the old paths in files I haven't touched.